Our data-binding implementations still import ClickHandler from the old callback package and override its onClick method. The shared ClickHandler listener now sits in the clicks package and expects a differently named callback method. The share screen's binding must compile against it again, so the share button keeps reaching ShareHandler.onShareClick.

ActivityShareBindingImpl implements ClickHandler's listener, imported from the callback package. Its single callback override, onClick(int callbackId, View), copies mShareHandler into a local and does nothing when it is null. Otherwise it forwards the tap to ShareHandler.onShareClick. The ClickHandler type has moved to the clicks package, and the interface method it calls is probably now _internalCallbackOnClick with the same signature. The old import and the old override therefore no longer line up with it.

The fix is only an import swap and a method rename. The body stays the same: the local copy for thread safety and the null check. I'm not adding a bridging onClick that delegates, because the other binding classes (settings, order success, chat and so on) are getting the same rename, and the share screen should stay consistent with them. A test should check that a tap on mboundView1 calls onShareClick exactly once with a handler set, and that it does nothing without one.